In HomeFragment, the Javadoc that explains the highlighted page (the one kept across reloads and reapplied when the tabs are rebuilt) sits above the `isNomal` boolean instead of `checkTagPosition`. Readers and IDE hover help attach it to the wrong field. It should document the field it actually describes.

Right now the Javadoc about the page that persists across reloads and is reapplied when the tabs are rebuilt comes straight before `boolean isNomal = true;`. Javadoc binds to the next declaration, so tooling shows that text on `isNomal`. That is misleading: the comment is about a page position. The field that matches is `private int checkTagPosition = 0;`, a few declarations below, after `titles`, `adapter` and `fragmentList`.

The fix is just to move the comment block so it comes right before `checkTagPosition`, with the wording unchanged. `isNomal` is left with no comment. I won't invent one for it, because what it means is unclear from these lines. I also won't rename or reorder any fields, so behaviour stays exactly as it is. Since this only touches documentation, there is nothing for a test to pin down beyond the code still compiling.